The settings setters (boolean preference, last collection sync time, sensitivity, and the one at the end of the store that edits preferences through a lambda) decide whether the preferences edit suspended by comparing its result against a marker from the app's own `app.intrinsics.SuspendState`. That marker should be the same object the Kotlin coroutine machinery returns when a call suspends. We want these setters to recognise suspension using the coroutine library's own suspended marker, so a suspending edit is handed back to the caller and any finished edit resolves to Unit.

Each setter calls `PreferencesKt.edit` with a `Continuation` and gets back either a completed value or the marker that says the call suspended. It passes the marker through so the caller suspends, and otherwise returns `Unit.INSTANCE`. The check is done by identity (`==`) against `SuspendState.COROUTINE_SUSPENDED`. That only works if the app's constant is the very same object the coroutine runtime hands back. If it is a separate sentinel, the comparison never matches. A suspended edit would then be swallowed as `Unit`, and the caller would carry on as if the write had finished, even though the continuation will be resumed later. I still need to confirm which way it currently behaves.

The fix is to compare against the real marker by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That is the object the Kotlin runtime uses, so it is the right thing to compare with by identity. I could instead make `SuspendState` delegate to that getter, but that keeps a local layer whose only job is to mirror a library value. Going to the source directly in all four setters is clearer, and the `SuspendState` import can go. Other files probably use `SuspendState` the same way. They need a look and the same treatment before the class can be removed.

The control flow stays the same: suspended results pass through and everything else becomes `Unit.INSTANCE`. A test should drive each setter with an edit that really suspends and check that the setter returns the suspended marker, not `Unit`. It should also check that a completed edit returns `Unit`. Covering the lambda-based setter at the end of the store matters too, because it follows the same pattern.